The onboarding route's content wrapper no longer compiles against OnboardingScreen. That screen now takes the app's `app.analytics.Analytics` and names its parameters `viewModel`, `mainActivity` and `amplitudeClient`. The wrapper still passes the old `AnalyticsClient` under old parameter names. It needs to match so the onboarding destination builds and renders again.

Today PaymentRouteContent holds an optional `analyticsClient` of type `analytics.AnalyticsClient`. In `render` it calls OnboardingScreen with `launchViewModel`, `activity`, `navController` and `analyticsClient`. OnboardingScreen's signature has moved on. It expects `viewModel`, `mainActivity`, `navController` and `amplitudeClient`, and the analytics parameter is now typed `app.analytics.Analytics`. So both the named arguments and the argument type are wrong. The fix is to switch the import and the field type to `Analytics`, then rename the named arguments in the call. I'm keeping the wrapper's own constructor parameter names so that callers don't have to change.

The field stays nullable and keeps the `!!` at render time, matching the class doc's note that the client is present by render time. If it isn't, render still throws, same as now. I'm not changing that behaviour here. The new onboarding destination builds this wrapper with `Analytics.getInstance()` and casts `LocalContext` to MainActivity, so it depends on this class compiling with the new type. A test should check that navigating to the onboarding route renders OnboardingScreen with the given view model and analytics instance.